The view model's pro status is supposed to follow what the backend reports through its long-poll endpoint, but no test covers this. If the server says the account is no longer pro, both the UI state and the stored preference should drop the flag. I want a unit test that pins this down so a regression in the polling or in syncing the flag is caught.

NorlaRexViewModel probably starts a long poll against /api/pro-wait when it is created. It sends what it currently believes, as a have parameter, and applies the server's answer to uiState.isPro and to OrangePrefs.isPro. The existing tests cover device loading and code counts but nothing about this flow. That leaves the direction I care most about unchecked: a cached pro flag being turned off by the server. I only want to add a test here, not touch production code. The backend base URL already seems to come from the norlarex.api system property, so I can point it at a local MockWebServer instead of mocking the HTTP layer.

The test seeds OrangePrefs with isPro true and builds the view model. It first checks that the initial state reflects the cached value, then waits with the existing until helper for isPro to become false, and confirms the preference was cleared as well. The view model probably makes other calls at startup, so the dispatcher answers only pro-wait paths with {"pro":false} and returns 404 for everything else. When reading recorded requests, I skip anything that is not a pro-wait call and check that the poll carried have=1. MockWebServer needs to be available as a test dependency, which still needs a look. The server is shut down at the end of the test.